Several UI tests each carry their own copy of "do something, then wait for the next alert dialog and grab it", and the copies differ. The sign-in test's version waits only for any new dialog and then casts it to SweetAlertDialog, unlike the sign-up copy, which also checks the type. I want one shared way to catch the next alert, so the tests agree and are easier to maintain.

Right now the refusal helper in SignInTest records ShadowDialog.getLatestDialog(), signs in, awaits until the latest dialog is a different one, casts it to SweetAlertDialog and asserts it isn't the same as before. It never checks the type. If sign-in shows some other kind of dialog first, the wait can end on that and the cast fails, or the test picks the wrong dialog. SignUpTest already has a private nextAlert that also requires instanceof SweetAlertDialog, and SetUpTest calls a nextAlert of its own. ForgotPasswordTest inlines the same guarded wait.

I'll move nextAlert into TestSupport as a static helper taking a Runnable and point all four tests at it. I won't patch only the sign-in copy, which would leave four copies to drift. The assertNotSame goes away because the helper already waits for a different dialog, and the Dialog and ShadowDialog imports become unused. SignUpTest's private EditText collector is the same sort of duplicate, so it moves into a shared TestSupport.views helper. The refusal checks themselves stay: ERROR_TYPE, the cleared FLAG_NOT_TOUCHABLE flag, and the dismiss.